Tests can only open the wallpaper details screen through a helper private to the favourites tests, and that helper always uses the same two mahadev images, which setup loads into the wallpaper list. New tests of the details screen's share and set-as actions need to open it the same way, on whichever API images they choose, without copying the intent-building and waiting code.

Today FavouritesTest fills AppConfig.wallpaperList with two WallpaperEntry objects built from the test API's URL. Its own openDetails then builds an Intent to WallpaperDetails with the "pos" extra, sets up the activity through Robolectric, and idles until the details_rv RecyclerView has a child. That is how a tapped list item opens the screen, so it is worth keeping. The new WallpaperActionsTest needs exactly this flow, but on a single trishul image. Copying it into a second test class would let the two drift apart. TestApi already owns start() and idleUntil, so the natural home for a shared helper is there, taking a position and image names as varargs.

The helper has to call start() itself to get the base URL. It must also clear wallpaperList before adding entries, because the list is static and would otherwise keep entries from earlier tests. FavouritesTest's setup still calls start() for its own URLs. It should just stop filling the list and delegate, which keeps its existing tests as the check. WallpaperActionsTest then shows that one image at position 0 renders a pager child.